The expense item's click handler still reaches the shared utilities object and its attachment-name helper the old way, while sibling listeners and handlers are moving to a newer call style. This one should follow suit, with the remark and stored-attachment preview still behaving the same.

Right now the listener fills `etRemark` from `expense.remark` and takes `CommonUtils.INSTANCE`. If `expenseAttachmentUrl` is not null or empty, it builds a display name with `sanitizeName(url, true)` and passes it, with the raw URL, to `attachmentManager.showAttachment` on `ivAttachment`. An empty URL skips all of that, and the image keeps whatever state `showAttachment` left. Other handlers such as `InvoiceSaveCallback` and `DiscountTextWatcher` now use `CommonUtils.instance` and call static helpers that take the instance first plus trailing arguments. So I switch this site to `instance` and to the static `sanitizeName(commonUtils, url, false, 2)`. The `isNullOrEmpty` guard stays on the instance.

The risky part is the flag going from true to false. The trailing 2 probably makes the helper fall back to its own default for that flag, but I still need to check that the default matches the old true. Otherwise attachment names would change. A test should check that a non-empty URL gives the same sanitized name as before, and that an empty URL never calls `showAttachment`.